In SchoolListActivity, the field holding the link used for sharing is named url2. The name doesn't say what it holds or why it differs from url. Please give it a name that says its purpose, so the share flow is easier to read. Behavior must not change.

SchoolListActivity keeps a private String, url2, that it sets once from url with "&from_app=2" stripped out. Its only reader is requestShareData in the ShareView callback, where it becomes info.url. Nothing in the name says it is the shareable form of the page URL, and "2" invites a reader to go looking for a variant number that doesn't exist. Renaming it to shareUrl states the intent where the field is declared, where it is assigned and where it is read. I'll leave the replace logic as it is, and I won't move it into a helper or compute it inside requestShareData. The goal is a pure rename with no change in behavior.

The same cleanup touches other cryptic names elsewhere (cd, cl, courseListener), so this fits that pass. Since url2 is private, no class outside SchoolListActivity and its nested classes can reference it. A quick search for leftover uses is enough. No new tests are needed. Any existing share test should still see the stripped URL.